The pause menu code is hard to read and maintain. Its two menu buttons have meaningless local names, so it is unclear which is Resume and which is Main Menu. The background height is read through casts that add nothing. Several calls fetch a singleton instance only to throw it away before calling a static method. Please tidy the pause menu so its intent is clear at a glance, in step with the readability pass on the other menu screens. Behaviour must stay exactly the same: layout, tags, focus order, touch handling and button actions.

The pause menu builds a background, a sound button and two more StateButtons, and gathers all three into a FocusGroup. The button at `buttonGap` has tag 133 and resumes play. The button at (0, 0) has tag 503 and stops the music and returns to MainMenuScreen. Right now those two buttons are called `b3` and `b2`. That tells a reader nothing, and the numbers do not even match their order in the FocusGroup. I'll rename them after what they do: the resume button and the main menu button. I'll keep the odd "assign inside parentheses, then call" pattern as it is. Reshaping statements is not the point here, and keeping the structure makes a side-by-side check easy.

Two places cast the background to RemoteImageSprite only to read `height`. One is the gap calculation in the constructor. The other is the margin calculation in `onPointerReleased`. If the declared type of the local and of the `background` field already exposes `height`, the cast is noise and I can drop it. Before I do, I need to confirm the declared type. If it is a plain Node or some supertype, the cast is doing real work, and dropping it would either fail to compile or read a different field. Either way the values must not change: `buttonGap` stays one sixth of the background height, and `margin` stays the screen height minus the background height.

The other noise is `TouchDispatcher.getInstance();` right before the static `addDelegate` and `removeDelegate` calls, and `SoundManager.getInstance();` before the static `stopMusic`. The results are discarded, so these look like leftovers. Still, `getInstance()` could lazily build a singleton that the static methods depend on. I need to check both classes and make sure the static methods don't rely on an instance having been created first. If one does, the call has to stay, ideally with a comment saying why. I expect they can go.

This fits the wider cleanup across the other screens. LanguageMenuScreen and AboutScreen switch to importing Engine and using the named Font constants. They drop `(double)` casts that change nothing. ModeSelectScreen renames its vague locals. I'll keep this file to the same scope: names, redundant casts and dead calls only, with no change to logic. The tags 133 and 503, the comparisons in `onPointerReleased` and the `keyNavEnabled = !Engine.touchMode` wiring all stay untouched.

A test, or a careful manual check, should pin down the following. The resume button sits at (0, `buttonGap`) with tag 133, and the main menu button sits at (0, 0) with tag 503. The FocusGroup order is still the sound button, then resume, then main menu. The pause menu registers with TouchDispatcher on enter and unregisters on exit. Pressing 503 still stops the music before the scene is replaced. A pointer release above or below the centre band still unpauses PizzaCutGame, using the same margin arithmetic as before.